The location tracking screen's permission handling compiles against names that are hard to follow: the listener implements an interface with unclear single-letter names, and its callbacks are just `a()` and `a(ArrayList)`. It does not line up with the TedPermission `PermissionListener` API or with the activity and helper code it calls. Please move it onto the real library interface and the project's current helper and activity methods, keeping the grant, GPS and developer-options behaviour exactly as it is.

Right now the listener implements `com.gun0912.tedpermission.b_2`. On grant, `a()` gets the `LocationManager` and checks only the GPS provider. If GPS is on and developer options are off, it calls `track.requestLocationUpdates()`. If developer options are on, it shows the "Must disable Developer option" text through `AppHelper.showMessage` from the `util` package. If GPS is off, it shows a prompt that cannot be cancelled. On denial, `a(ArrayList)` calls `track.onPermissionDenied()`. The activity is being moved to the same library's `PermissionBuilder`/`TedPermission.with(...).check()` flow, and it now implements the `GoogleApiClient` callbacks. So this class has to implement `PermissionListener` with `onPermissionGranted` and `onPermissionDenied`, or the builder call won't accept it.

I'm not adding a wrapper or adapter over the unclear interface. Using the library's own names is simpler and matches what the activity now passes to `setPermissionListener`. With the activity built around `GoogleApiClient`, I expect the grant path to start from `connectGoogleApi()`, and denial to go to `closeActivity()`. `AppHelper` now lives in `common` and exposes `showErrorDialog`, so the import and call change too. I still need to check that those activity methods exist and are reachable from this class.

Tests should confirm the following. With GPS on and developer options off, the API connection starts. With developer options on, the same message text shows and nothing starts. With GPS off, the non-cancellable prompt appears. Any denial reaches the activity's close path.